In AvasPlayer, the enable/disable sequences and the engine-sound stop methods use bare numeric literals where named constants already exist. These are the raw feature ID that a nearby comment calls FID_AVAS_TEST_MUTE, 1855389712 in the disable path, and 0 as the route argument to pulseEngineVoice. This makes the vehicle-property writes hard to audit and easy to get wrong. Make these call sites read by name, with behaviour unchanged.

In AvasPlayer, the enable path writes a run of si() calls with raw negative feature IDs. One of them, -1442840316, carries a comment saying it is FID_AVAS_TEST_MUTE, yet it is written as a literal, and the disable path repeats the same number. The disable path also ends with si(1855389712, 0), and stopEngineSounds and stopEngineSoundsForce pass a bare 0 as the route to pulseEngineVoice. I want these to use the FID_AVAS_TEST_MUTE, AVAH and ROUTE_AUTO constants. Then a reader sees intent, not magic numbers. This matches the same cleanup in MetricReader (Integer.MAX_VALUE) and ChannelManager (the CarPlatform device/feature constants).

This must stay a pure rename. I need to confirm that FID_AVAS_TEST_MUTE equals -1442840316, AVAH equals 1855389712, and ROUTE_AUTO equals 0. Any mismatch would silently change what gets written to the car. I leave the other literal IDs alone because I don't have verified names for them, and guessing would be worse than a number. A test should pin the exact (id, value) pairs each sequence emits and the route value passed on both stop paths, so the output is identical before and after.